In the list item price, the yuan sign and the space before the number are shrunk but keep the default text color, while the number itself is shown in the price color. The whole price, currency sign included, should appear in one consistent price color.

In FesAdapter the price label is built from two spannable pieces: yuanCharSequence, whose first two characters get a RelativeSizeSpan of 0.7, and valueCharSequence, which is colored with PRICE_COLOR across priceText.length(). The ForegroundColorSpan on yuanCharSequence runs from 0 to 0. That is an empty range with SPAN_EXCLUSIVE_EXCLUSIVE, so it colors nothing, and the sign and space fall back to the TextView's default color.

The fix is to give the color span the same 0 to 2 range the size span already uses, which the existing comment says covers the sign and the space. I could also put a single color span over the whole priceBuilder after appending, but matching the existing per-piece pattern keeps the change small. It does assume yuanCharSequence is at least two characters long, as the size span already does. A check should confirm that a ForegroundColorSpan with PRICE_COLOR covers indices 0 and 1 of the built text.